Our enums that map to bit positions use several different flag APIs: BitFlags, EnumFlagMask with two different factories, EnumFlagSet, BitFlagSet, and FlagSet reached through prefixes like NONE, ALL or BASE. This makes the code hard to read and easy to get wrong. Every flag enum, PathCommand included, should use one common flag and flag-set API, and its bit values and set contents should stay exactly the same.

PathCommand implements BitFlag. It builds its per-constant bit with BitFlags.forBit, and its sets are EnumFlagMask values. The empty base set TYPES comes from EnumFlagMask.ALTERNATE_FACTORY.forType. SegmentType uses EnumFlagMask.FACTORY for the same job, and it is unclear whether the two factories actually differ. The other enums use BitFlagSet.EMPTY, FlagSet.NONE, FlagSet.ALL or EnumFlagSet.BASE. I am moving all of these enums onto one vocabulary: the enum implements Flag, the per-constant delegate is created with BitFlag.forBit, and every set is a FlagSet created through noneOf, allOf, of or fromMask. I am not keeping a factory-object style, because that style is what let the variants pile up in the first place.

For PathCommand, TYPES becomes FlagSet.noneOf, and START_ONLY, CLOSE_ONLY and ALL keep their current meaning. ALL stays an explicit list of Start and Close, and its comment still warns that a new constant must be added there by hand. The comment about bit positions 0 and 2 with bit 1 unused still holds. The other enums and their callers need the same conversion, and any caller that names EnumFlagMask probably needs a look too. A test should check that each set has the same mask value as before: TYPES is 0, and ALL is exactly the bits of Start and Close.